MediaPlayer instances pile up in the dua screens and are never released. Each time the bookmark view or the dua view loads a different dua, through a swipe or through auto-play, a fresh player is made and the old one is abandoned. The short click sounds (tock on each repeat, tink on bookmark toggle, the trash and reset sounds) also create players that are never freed. On a device this leaks native audio resources, and a long session can run out of them. Every replaced or finished player should be released. The one player still in use for the current dua must stay usable.

In DuaViewFragment, both the play path and prepareAudio build a new MediaPlayer for "dua" + AppState.duaNumber. They assign it over the mediaPlayer field without touching the previous instance, so every swipe and every auto-advance orphans a player. DuaFragment.prepareAudio has the same pattern. The feedback sounds are created with MediaPlayer.create(...), started, and then dropped. That covers the tock in the repeat counter, tink in BookmarkToggleClickListener, emptytrash in BookmarksFragment.clearBookmarks, and stickykeyslock in CounterFragment and ZikrFragment. None of them is ever released.

For the dua players, the fix is to release the existing mediaPlayer, if there is one, right before creating its replacement. That is the only point where it is certain the old one is no longer needed. For the one-shot sounds, I'll set an OnCompletionListener of MediaPlayer::release so each player frees itself once it has finished playing. Releasing them right after start() would cut the sound off, and keeping a field per sound would mean more state to manage. The self-release is simpler.

There is an ordering edge case in the completion listener for the last bookmark. It currently calls stopPlayback() before mediaPlayer.stop(). stopPlayback probably re-prepares audio, so with release-on-replace it would release the current player, and stop() would then hit a released instance. I'll swap the two calls so stop() runs on the live player first. I also need to confirm that the field set by stopPlayback is the one that plays again when play is pressed after auto-play ends.

The tests should switch ShadowMediaPlayer to the EMULATE invalid-state behavior and record every created player. After swiping through the bookmarks in BookmarksTest, every player except the fragment's current mediaPlayer should be in state END, and the current one should not be. In DuaAudioTest, auto-play runs to the last bookmark and play is pressed again. Dua 3 should play, and the same check should hold. For the repeat counter, after idling the main looper 110 milliseconds past the final tap, the first recorded player should be in END, which shows it was released after finishing.